The binaural (hearing-aid) test presenter no longer fits the shared helpers it depends on. Those helpers have been reworked alongside the LE Audio, SASS and test-list presenters: the test item type has changed, result lookup now takes the test itself rather than a metadata key, and several config, model and launch helpers have new names. The binaural screen needs to work the same as before on top of the reworked helpers. It should list the same tests, compute the pass verdict from their logged results, add the optional vulnerability tests behind the same flag, and launch each module with the same extras and request codes.

Today the presenter builds its list from a helper that returns the binaural tests, casting each element to TestScenario and wrapping it in a TestResultEntry. When a result comes back with request code 2, it walks the same list again and asks ResultLogger for each result using element.getMetadata().key. The other request codes only signal the host. runTest fills a Bundle with the model id, anti-spoofing key, waive-subsequent-pairing flag, BLE TX power and other values taken from testConfig. It then launches through DeviceTypeValues with request code 2 for module 1 and 0 for every other module. The vulnerability tests (descriptors 6, 9 and 10) are added only when ENABLE_HA_VULNERABILITY_TESTS is on, read through LocalConfigs.getBoolean2.

The shared layer has moved underneath this file. The test type is now FastPairTest, ResultLogger.getResult accepts the test directly, and the config reader is plain getBoolean. The model helpers are now formatModelId, decodeAccountKey and canWaivePairing, and the launch helper is sendIntent. The LE Audio and SASS presenters are being migrated the same way, so this one has to follow or it breaks the build. For each old call I am picking the new one that the sibling presenters already use. The list source for binaural becomes newTimed, LE Audio uses newBuffered and SASS uses emptyResult. Those names are unclear, so I still need to check that newTimed really returns the binaural list and not another family. A mix-up would compile but show the wrong tests, or make the verdict depend on the wrong results.

I am not adding a compatibility layer or keeping the old names as aliases. Every caller is changing together, and a parallel path would only let the two drift apart. The migration should change no behaviour. Request code 2 stays the only path that recomputes the verdict. The module-1-to-code-2 mapping stays, and so do the extra keys and the flag gate. runTest's signature changes from TestScenario to FastPairTest, so the base TestPresenter and anything that dispatches to it probably have to change in step. Other subclasses that are not in front of me need a look as well.

The casts are the main edge case. The iterable is raw, so if newTimed yields anything other than FastPairTest, the failure shows up as a ClassCastException at runtime, not at compile time. Result lookup also changes its key: getResult now gets the test object, not a metadata string. That only works if ResultLogger stores entries under the same identity that the result writers use. Otherwise every lookup misses and the verdict never passes. I also need to confirm that the renamed getBoolean reads the same backing value that getBoolean2 did.

A test should pin down the following. createTestItems returns one entry per binaural test, and every entry is marked pending. onActivityResult with request code 2 queries ResultLogger once per test and passes each test object itself. Any other request code leaves the verdict alone. With the vulnerability flag on, the three extra tests are added, and with it off they are not. The launched intent carries the model id, key and waive flag from the model helpers. Module 1 is launched with request code 2 and any other module with 0.